The command tests are grouped badly: the `execute if/unless ... run` and `execute store result` checks sit in the `data` command test class. There is also no coverage for `execute if predicate` with predicates read from the world's data folder. Execute behaviour should be tested on its own, alongside predicate handling, so regressions show up clearly.

CommandDataTest currently holds `executeRunsItsCommandOnlyWhenTheConditionHolds`. It merges `{x:1}` into `test:a`. It checks that `execute if data` runs the merge into `test:b` and that `execute unless data` does not. It then checks that `execute store result ... int 1` writes 1 into `test:c`. That is an execute test living among data-command tests. I am adding predicate tests next to it, and those need a setup the data tests have no use for: a `predicates/dry.json` file written into the temporary game folder before the host starts. So I am moving the execute test as it is into a new FFDCommandPredicatesTest in the same package, and removing it from CommandDataTest instead of keeping a copy.

After the move, CommandDataTest may still import assertTrue and assertFalse without using them. That needs a check. The new predicate test should pin down three things. A dry-weather predicate lets `execute if predicate` run. Once the world is set to rain, the same predicate blocks the command. A missing predicate is an error, so `unless predicate` does not run either.